On the main screen, each listed camera or NVR row has arm, disarm and stay icons, and one can change the device's arm state from the row's popup. The row should then show the state just chosen, with the matching icon pressed, and should keep showing it when the main screen is opened again, because the device holds that state. For stay in particular, the row cannot be relied on to show this today, for cameras and NVRs alike. Users need the row to tell them truthfully whether a device is armed, disarmed or in stay mode. This should be covered by a test.

Today, when an arming or disarming answer arrives, the 8459 case in Camera checks for result 0 and an arm command (3 to 5 for a camera, 0x20 to 0x22 for an NVR). It then calls GetProtectStateCallback_Manager with a single boolean, which is false only for 4 and 0x21. That boolean can say armed or not, but it cannot tell arm from stay. The state query (7, or 35 for an NVR) is not used here at all. So the listed device's record, which the main screen's row probably draws its icons from, never learns the exact state from the device. A freshly opened main screen also has nothing to show the current state from.

The device already reports its state: these answers and the query answer end with four bytes holding it. The most direct fix is to have the listed device, found through MainCameraFragment.getexistDevice(uid), take that state in the 8459 case before the screens redraw the row. I would keep the existing boolean callback as it is, since other listeners use it. I will only update the DeviceInfo when there is one for the uid, the result is 0, the answer is not flagged as encrypted (getEngFlag() == 0), the payload is exactly 28 bytes long, and the command is arm, disarm, stay, query, or their NVR counterparts 0x20 to 0x23. Being this strict means a failed or malformed answer leaves the record alone and does not blank the row. Adding a separate callback path for the row would work too, but the row already reads the listed device, so updating that record is simpler.

For the test, I need the main screen with the device listed and online, without going on into its settings. StandInScreens.fromTheDeviceList already does this setup and then long-presses into settings. I will split that setup into a listing(uid) helper that returns the main screen once the row shows "Online". fromTheDeviceList will then call listing and continue to the settings as before.

The test walks CAMERA and then the NVR, and for each one the three popup buttons nvr_arm_ll, nvr_disarm_ll and nvr_staybehind_ll. It taps the row's arm handle, which has a different id for the NVR row than for the camera row. It then clicks the button in the latest popup and waits until the row's pressed icon matches the state chosen. Next it opens the main screen again through listing, which disconnects and reconnects first, and waits again. That second check pins down that the state comes from the device, not from the leftover view. To decide which icon is pressed, a helper compares each ImageView's drawable resource with the *_press drawables and returns the matching index, or -1 if none is pressed.

A few details keep the test from failing for the wrong reasons. The main screen plays sounds on arm and disarm, so ShadowMediaPlayer needs a media info provider set up. Since the NVR is now connected as well, the @After method must disconnect it too. Otherwise later tests inherit its session.